A capture request sometimes encodes a frame whose bitmap has already been recycled. The caller can release the frame as soon as the capture call returns, before the background encode has started. Every capture should see a valid bitmap until its encode finishes.

Today `takePicture` sets `finish` and launches `doCapture` on `mScore`. Only inside that coroutine, after `withContext(ioDispatcher)`, does it call `frame.retain()`. The frame's owner, probably the analysis thread in `FrameAnalyzerHub.analyze`, calls `capture?.takePicture(frame)`, waits for its analysers and then returns. After that the frame can be released. Nothing holds a reference between the launch and the retain, so the bitmap can be recycled before the encode reads `frame.bitmap`.

The fix is to retain on the caller's thread, before `launch`, while the caller still holds the frame. The `finally` block in `doCapture` still releases it. The early return when `finish` is already set stays ahead of the retain, so a refused capture takes no reference. One thing still needs a look: if `mScore` is already cancelled, the launched body may never run. In that case the release in `finally` would not happen. That path should be checked.

A test should hand a frame to `takePicture`, release it right away from the caller's side, and check that the JPEG is still written from the intact bitmap.